When a catalog update reports rows the server no longer holds, only those rows are deleted from their own table. Rows in dependent tables that point at them stay behind and linger in the local cache. A removal should clean up both the dependent rows and the removed rows, so the cache matches the server.

Right now TableWriter.apply reads the "ids" list from the JsonObjectReader and deletes each id from the table. For the documents table it matches on internal_id with the built-in InternalType; for any other table it matches on _id. It then calls table.prepareDataLayer(). It never looks at the table's dependencies, so child rows keyed on a removed id are orphaned. I would rather not grow a second deletion loop inline here. The apply method will hand the removed payload to RemovableContentMapper and turn the Completable it returns into an empty Flowable. The deletions then run through SyncOnSubscribe. Kind 3 walks BaseTable.getDependencies(), using each pair's table and id column. Kind 4 keeps the existing documents/_id rule.

A few things still need a look. One is whether the mapper still triggers prepareDataLayer. Another is that the ids arrive as Longs: the old code converted through Number, but kind 4 casts to List<Long>. I also need the sample-data helpers to drop and renew rows, and a way to idle the looper until the asynchronous deletion lands. A test should drop a document and check that it and its dependent rows are gone.